The resources screen checks whether storage/media permissions are granted and forwards permission-request results under names the shared font/typeface helper base class doesn't offer. Those calls should resolve to the existing permission check and result dispatch, without duplicating that logic.

FontTypefaceBase already has checkPermissionsGranted, which takes a context and a varargs list of permissions. Its doc comment says it returns true for an empty list and stops at the first permission that is not granted. The class also has onRequestPermissionsResult, which takes a request code, permissions, grant results and varargs receivers. The resources screen calls these by other names, hasPermissions and dispatchPermissionResult, so those calls have nothing to bind to. Renaming the existing methods would break the callers that already use the current names. I'll add two thin static delegates instead, so both names share one implementation.

The delegates pass their arguments straight through. The empty-list result and the stop-at-first-denial behaviour carry over unchanged. I still need to check that the resources screen uses exactly these signatures, including the Object... receivers.

A test should pin down that hasPermissions matches checkPermissionsGranted for an empty list, for all permissions granted, and for a denied permission. It should also check that dispatchPermissionResult reaches the same receivers that onRequestPermissionsResult would.